The composable bodies need a few shared runtime helpers that this formatter utility class lacks. They need to set a value on the current node and remember it, fold a float into a running key hash, and run content before closing its group. Without these, the bodies cannot set node properties or balance their groups correctly.

Right now the class ends with helpers like rememberHolder, which wraps createRepository. Nothing here sets a value on the current node, mixes a float parameter into a hash, or closes a group after running its content. The bodies that use these operations probably look for them in this class. I am adding an applyKeyHash overload that takes the key hash, the composer, a NodeSetter, a composer and a NodeAction, and passes everything on to the existing v helper. A second overload takes a plain value and a setter. The hash helper is simply (hash + Float.hashCode(value)) * factor, so callers can chain it.

The value overload needs care with slots. While the composer is inserting, it reads rememberedValue first so the slot is taken. After that it calls updateRememberedValue and then apply with the setter. If the read were skipped, the slot positions would drift between composing and recomposing. invokeAndEnd calls content.g with the changed flags and then endGroup(isNode), so group nesting stays balanced. Tests should check:
- the exact hashFloat result, including negative floats and zero;
- that an inserting composer uses one slot before the update;
- that the group closes only after the content has run.